The trip manager's timers (the trip-end timer, the one-minute socket/speed-limit check, the two-minute location watchdog, the sentience timer and the two SOS tasks) need to behave consistently. Right now they are wired to scattered methods, and the shared task runnable's branches refer to members that do not line up with what the manager actually posts and tracks. That means a periodic check may never be cancelled or re-armed, and a watchdog may stop the wrong thing. Each timer should do its intended job and keep its schedule. An SCO timeout should re-check the SCO state instead of refreshing the trip state.

The manager's constructor builds its timer tasks once, so that later removeCallbacks calls match the same instances. Today those tasks are method references and lambdas: checkTripEnd, onLocationServiceStopped, onSpeedLow(false), and the two SOS status calls. TripTaskRunnable already holds the real per-kind logic, switching on taskType. I want every manager timer to be a TripTaskRunnable of the matching kind, 0 through 5, so there is one place that decides what each timer does.

That only works if the runnable's branches talk to the members the manager really uses. Kind 1 is the clearest mismatch. It removes and reposts speedLimitRetryRunnable, but the manager posts and removes speedCheckerTask when a trip starts. The self-reposting chain would be on a different Runnable than the one the manager cancels, so the "removed first so repeated starts never queue two checks" guarantee breaks. I point kind 1 at speedCheckerTask and keep its run counter in lastSpeed. For the same reason, kind 0 reschedules through scheduleAlignedTimer while still holding tripLock. Kind 2 calls stopLiveLocation(true) before ending the trip. Kind 4 reads isSosExpired. The default branch, which per its purpose handles kind 12, the SCO timeout, calls onScoStateChanged instead of refreshTripState.

I prefer this to keeping the lambdas and fixing their targets one by one. The runnable already carries the conditions, logging and rescheduling, and duplicating that in lambdas would let the two drift again. Kind 3 needs a manager entry point that ends the trip the way the slow-speed path does, so TripTtsManager gets a small method for that. The constructor casts this to TripTtsManager, which probably holds because that is the concrete subclass, but it is worth confirming that no other subclass exists. The comments that mention checkTripEnd and onLocationServiceStopped need rewording.

Edge cases: kind 1 reposts every 60 s only while tripType is TRIP and recentLocations has at least 5 entries. Otherwise the chain stops, because the callback was already removed at the top. The counter increments every run, sends LOCATION_UPDATE_TO_SOCKET_TRIGGER_EVENT each time, and at 30 or more resets to 0 and sends SPEED_LIMIT_RETRY_TRIGGER_EVENT. In kind 4 the comment still speaks of the SOS being "handled" while the call is now isSosExpired. I should check that the meaning of that condition is what the SOS_API_FAIL decision needs.

Tests should pin down several things. Starting a trip twice leaves exactly one pending speedCheckerTask. The speed task re-arms only under the TRIP and five-location condition. The retry event fires on the 30th run and the counter resets. The location watchdog stops live location and ends the trip with the "2 min Timer expired due to location not received" reason. An SCO timeout leads to the SCO state check, not a trip refresh.